The tracking service builds its `experiment_variant` event parameter by passing variant arrays and lists to the JSON serializer through a method named `a`. That name is unclear, says nothing about what happens, and does not match the serializer's public API, which the rest of the codebase is moving to. Every place that writes `experiment_variant` should call the serializer's ordinary, readable JSON serialization method (`toJson`). The events must carry exactly the same values and be sent under exactly the same conditions as now. The point is readability and a build that compiles against the library as published.

In this service, every event that reports experiment variants collects them into a `String[]` or a `List<String>`. Each passes them to `experimentFormatter.a(...)` and stores the result under `experiment_variant` or `PARAM_EXPERIMENT_VARIANT`. The variants come from the tracking context repository: posting-flow, contact-flow, search-flow and monetization variants, plus single extras such as the message-scheduler, make-offer, filter and non-sticky CTA variants. The name `a` is unclear. Nearby code does the same job with `new Gson()` and a `gson` field, so `experimentFormatter` is probably a Gson instance. If so, the call I want is `toJson`.

The need is not a behaviour bug. The serializer is being called through a name that tells a reader nothing and that probably does not line up with the library's real API. The same cleanup is going on elsewhere. The tracking context provider and the tracking helper switch their `Gson().a(...)` calls to `toJson`. The preferences store uses `toJson` to write and `fromJson(json, type)` to read. The token interceptor moves its request-body bytes to `okio.ByteString.encodeUtf8`. If this file keeps `a` while the rest of the project moves to the real names, the build probably breaks, or the file is left as the odd one out.

The fix is to rename the call at each site where this class formats experiment variants into JSON. I won't add a wrapper or helper in this service. Each site already makes its own choice about which variants to collect and when to write the key. A shared helper would hide those differences, such as the filter variant replacing the make-offer variant, or `singleAdDeterminer` being added only when non-null. A plain rename keeps the scope to naming. Adding a second entry point on the formatter to keep `a` alive is also not worth it, since the goal is to stop using that name.

I need to check that one method name covers both argument shapes. Some sites pass a `String[]`: posting-flow variants, search-flow variants and `getMonetizationRunningExperiments`. Others pass an `ArrayList<String>`. Gson's `toJson(Object)` accepts both and writes both as a JSON array of strings, so the stored value should keep the same shape. The guards stay exactly as they are: `length > 0` for arrays, and `!isEmpty()` or `size() > 0` for lists. So when the key is present or absent does not change. The message-scheduler events write the key with no guard at all, and that also stays as it is. If a variant getter returns null, the list holds a null element and the serializer decides how to write it. That is the same situation as before, not something this change touches.

Outside this file, I still need to search the project for any other call that reaches the formatter or a `Gson` through `a`. That includes other `converter.a(...)` uses in the token interceptor, and any `a(json, type)` reads that should become `fromJson`. I also need to confirm what type `experimentFormatter` is declared as and how it is injected, so `toJson` resolves on it.

A test should pin down the serialized value. For a known set of variants, both as an array and as a list, `experiment_variant` should come out as the expected JSON array string. It should also confirm that the posting-flow, search-flow and monetization paths leave the key out when their array is empty.